The path-picker callbacks reach into the activity through a static helper, PathPickerActivity.setOpRights(activity, ...), and a field named titleBar. That makes the activity awkward to work with. Callers should instead talk to the activity through its own instance methods and a consistently named header bar, with no change in behaviour.

Right now RootPathCallback, when the current folder is not the root case, reads opRights from worker.getCurrentParams() and passes it to the static PathPickerActivity.setOpRights(activity, opright). It then sets activity.titleBar.h_title to currentName and hides or shows titleBar.h_left_rlyt depending on whether path.split(File.separator) yields at most one part. SimplePathCallback and RefreshCallback do the same kind of thing, and ItemClickCallback goes through a static handleDirectoryClick. I'm turning setOpRights into an instance method named applyPermissions on the activity, renaming titleBar to headerBar, and replacing handleDirectoryClick with loadFolder.

Doing this file by file would leave callers out of step, so all these callbacks must move together with the activity. The root check, the path text and onListRefreshed keep their current order. applyPermissions probably still has to accept a null opRights, as SimplePathCallback's comment notes. A test should pin down that the back area stays INVISIBLE for a single-segment path and that the title shows currentName.